Several test classes each define their own private copy of the same small helpers: reading a TextView's text, fetching a scrolled-into-view RecyclerView row, and reading the stub server's stored driver. The copies drift in signature and behavior. Tests should share one set of these helpers so new tests reuse them instead of copying them again.

In OrderDetailTest there is a package-private static text(Object, int) that accepts an Activity, a Dialog or a View, finds the view by id and returns String.valueOf of the TextView's text. CatalogueCartTest, EarningsTest, NotificationsTest, PushMessageTest and ProfileTest each declare a private text with a narrower parameter type and use getText().toString(). EarningsTest and NotificationsTest also each carry a shown(RecyclerView, int), and ProfileTest has its own driver(int) that reads StubServer state under a lock. All of these classes extend AppTest, so the obvious home for the helpers is protected static methods on AppTest.

I take the Object-based text from OrderDetailTest as the shared version, because it covers every caller's argument type. String.valueOf instead of toString only differs for a null text, so no existing test should change behaviour. Here I delete the local text and the TextView import it needed. In AppTest I fully qualify the types so that no imports need adding. I still need to check that the other classes compile against the inherited helpers and no longer keep unused imports.